The picture-selection dialog configures the crop screen through option calls whose names say nothing, so nobody reading the code can tell which options it sets. It also still calls the confirm dialog's camera message, message and sure-click listener methods by their old names, so it falls out of step with the confirm dialog that the other screens now use. I want the crop options written so their meaning is plain: no bottom controls, and theme-coloured toolbar and status bar. I also want both permission prompts to use the confirm dialog's current methods, with unchanged behaviour.

Today the crop setup builds `UCrop.Options`, sets the aspect ratio and the maximum result size, and then calls `p(true)`, `x(...)` and `z(...)`. The comment above these calls admits that their meaning is not stated. From how the screen is meant to look, I take them to be hiding the bottom controls and giving the toolbar and the status bar the theme colour. I will use the descriptive setters `setHideBottomControls`, `setToolbarColor` and `setStatusBarColor` and rewrite the comment to say what the screen should look like. The colour still comes from `R.color.theme_color`, and `setAllowedGestures(3, 3, 3)` stays as it is. I need to check that the crop library in the build really exposes these setters and that each one maps to the old call in the same order.

The two permission branches build a `ConfirmDialog`, show it, set the text and then attach an `OnSureClickListener` that goes on to `PermissionUtils2`. `UserInfoEditDialog` is moving to `setListener`, so the confirm dialog's API is probably being renamed. Here I will switch to `showCameraPermission`, `setStorageDesc` (it still takes the `permission_storage_desc` string) and `setListener`. I am not adding a compatibility layer. Keeping the old names on `ConfirmDialog` would leave two ways to do the same thing, so I still need to look for any other callers of the old names.

A test should check three things. The crop screen opens without bottom controls, with a theme-coloured toolbar and status bar and the same aspect ratio and size limits. The camera prompt shows the camera text and the storage prompt shows the storage description. Pressing sure on either prompt still starts the matching permission request.